The Dagger-style factory for LoadBookLikedUseCase has names that no longer say what they hold. The repository provider is called bookRepository, but its type is the BooksRepository provider. The dispatcher provider is called scope, but it holds a CoroutineDispatcher, not a scope. Anyone reading or debugging the wiring gets misled about which dependency is which. The names across the fields, constructor, create and newInstance should describe the real dependency and say when a value is a provider. Behaviour must not change.

The factory keeps two providers, one for BooksRepository and one for CoroutineDispatcher. get() resolves both and passes them through newInstance to the LoadBookLikedUseCase constructor, so every call builds a fresh use case. The wiring is correct. The problem is naming. "scope" suggests a CoroutineScope when the type is a dispatcher. "bookRepository" is singular while the type is BooksRepository. Nothing tells the reader whether a name refers to a Provider or to the resolved value.

I plan to name the fields and the parameters of the constructor and create booksRepositoryProvider and ioDispatcherProvider. The parameters of newInstance become booksRepository and ioDispatcher, because that method takes already-resolved values. Calling the dispatcher "io" is an inference that it is the IO dispatcher. That should be checked against the binding module before I settle on it. I considered touching only the misleading "scope" name, but a partial rename would leave the provider-versus-value split inconsistent. I am also keeping the class name BookDownloaderFactory as it is. It does not match the use case it builds, but it is probably referenced from generated component code or modules, so renaming it is a wider change.

Only parameter and field names change, so callers of create and newInstance are unaffected as long as none use Kotlin named arguments against them. That still needs a quick search. The argument order stays the same: repository first, dispatcher second. Existing tests that build the factory with fake providers and call get() should still pass without edits. It is worth a test that the instance returned uses the given repository and dispatcher, and that two get() calls return distinct instances.